When the stream (lives) list cannot be loaded because the site is down, users should see the shared error panel. Its retry button should load the list again once the site is back. This behaviour needs a test so that a failed lives request never leaves an empty, dead screen.

The lives test class already covers a stream link that the site refuses. It has no case for the stream list itself failing to load. The other screens are getting the same kind of coverage. Heroes gets a refusal test in the main-screen tests, and the stored login check gets a failure test with a retry. So lives should also pin down the error panel and its retry. I'll start LevelDown with the "Frag" extra set to 2, which should open the lives section, while site.down is true. Then I wait for error_container to become visible, clear site.down, and click error_action.

The assertion is that select_lives fills in with 2 children. That count probably matches the stub site's fixture, which still needs a check. Testing through the real retry click, and not by recreating the activity, is what shows the panel's action actually re-issues the request. The lives fragment's failure handling may need wiring to the shared panel, and I still need to look at that.